The bundle downloaders leak streams. If reading the asset list or copying a downloaded zip fails partway, the input and output streams stay open. Worker threads also call startDownload as they finish, so two of them can start the next batch at once. Streams should always close, and each batch should start exactly once.

In the Download constructor, the download.txt asset stream is opened and parsed with no close that covers an exception thrown by the parser. In the worker thread, the zip copy opens a FileOutputStream with openFileOutput and closes it and input only after the read loop finishes. Any IOException during read or write skips both closes. I'll put the asset stream in a try-with-resources, and have the copy list the existing input together with the new fos as resources. Listing an existing variable as a resource needs Java 9 or later and an effectively final input, so I need to confirm the build's language level. Download2 and Download3 get the same copy change.

startDownload compares counts to decide whether a new batch may start, and several workers reach it at about the same time when a batch ends. Without a lock they can both pass the check and start the same batch twice. Making the method synchronized is the simplest fix and needs no new lock object. Whether the counter increments done in the workers are covered by the same lock still needs a look. A test should check that a failure in the middle of a copy still closes both streams, and that concurrent calls at the end of a batch start only one next batch.